Selfie shooting has no manual fallback path today. ID documents, My Number documents and other shooting types can drop back to manual capture, but a selfie step cannot. Users whose automatic selfie capture fails should be able to take the selfie by hand and still submit it. Where the process requires randomness, they should get the writable text pattern, just as other fallback types do.

The Koin domain module binds one ShootingFallbackUseCase per ShootingFallbackUseCaseSubType, using named qualifiers: ID_DOCUMENT, INDIVIDUAL, and further entries after those. getShootingType maps ProcessType to a subtype, but it has no branch for NORDARIO_SELFIE_SHOOTING and the enum has no SELFIE value. So a selfie process can't resolve a fallback use case at all. I'm adding a SELFIE subtype, mapping the selfie process type to it, and writing SelfieShootingFallbackUseCaseImpl on top of SelfieShootingRepository. It ignores the document type. It starts the selfie with the fallback flag set to true. It returns a writable text pattern only when the process has the RANDOMNESS requirement, and otherwise returns an empty pattern. On completion it submits the face image and then completes the selfie.

I'm registering it as a single under named(SELFIE), injecting the repository through get(), to match the existing bindings. I'm not overloading the ID document implementation, because the selfie flow uses a different repository and a different image type. SelfieShootingRepository still needs a Koin binding somewhere, which I should check. Tests should confirm that the SELFIE qualifier resolves, that getShootingType maps selfie correctly, and that the pattern branch behaves both with and without RANDOMNESS.